Reading the tracker's name does not work. getDeviceName sends the same command byte that setDeviceName uses, so the device probably treats the request as a rename instead of answering with its current name. Reading should use the device's separate read command so apps can display the tracker's name.

Right now getDeviceName builds a 16-byte frame with 0x3D in byte 0 and byte 15 and writes it via bleService.writeValue. setDeviceName builds a frame that also starts with 0x3D, followed by 14 name bytes in positions 1–14. The comment in setDeviceName even says the two methods share the command byte. So a read request is indistinguishable from a set. With the middle bytes left at zero, it probably asks the device to store an empty name. The read should use the adjacent opcode, 0x3E. I'll put it in both the first and last byte, keeping the frame layout getDeviceName already uses, and leave setDeviceName's frame alone.

I also need to update the setDeviceName comment so it says 0x3D is the set command and the read sends 0x3E. The response parser probably matches on the reply's command byte, so I need to check that it expects 0x3E for the name reply; if it still keys on 0x3D, it will need updating too. A test should capture the frame written by getDeviceName and assert that bytes 0 and 15 are 0x3E, that the other bytes are zero, and that setDeviceName still writes 0x3D.